CustomGpsProvider is moving out of the app.compass package into com.dalsatix.gps, and the app component now exposes it as customGpsProviderProvider rather than gpsProvider. The route details injection has to follow this move so the details screens still get a working location provider and the code compiles.

RouteDetailsBase currently imports CustomGpsProvider from app.compass. During member injection it pulls the provider from appComponent.gpsProvider and casts the result to CustomGpsProvider. With the class relocated to com.dalsatix.gps and the accessor renamed, both the import and that lookup are stale. The fix is to point the import at the new package and read appComponent.customGpsProviderProvider. I am keeping the explicit cast for consistency with the surrounding injection lines, even though the typed accessor probably makes it redundant; the car directions code already drops it. The rest of the injection block stays as it is.

The same rename reaches TrackDetailsBase, WaypointDetailsBase, which reads the provider twice (once for gpsProvider, once for locationProvider), and the car DirectionsTaskFactory, so these all have to change together. It is also worth a search for any other reference to the old package or accessor. To test it, check that the detail screens still get a non-null provider that is the same instance the app component hands out.